The picker's selection handler still refers to the old FilePickerManager type, while the surrounding picker code now works with LorleVikFilePickerManager. Its constructor, field and local reference should take that manager so that confirmed selections keep reaching upload processing.

Today the class keeps a FilePickerManager in its public manager field, takes one in its constructor, and copies it into a local before checking the selected list. A non-empty list starts the upload coroutine with that manager and the ShowPickerRequest. An empty list starts nothing. The upload coroutine body now takes a LorleVikFilePickerManager, and so does the sibling CapturedMediaTypeCallback. A handler typed to the old manager therefore no longer fits the rest of the flow. I retype the field, the constructor parameter and the local to LorleVikFilePickerManager and leave the logic alone. I could add a cast or an adapter at the call site, but that would keep two manager types alive for no gain.

Whoever builds this handler probably needs a look, to confirm it already passes the new manager. A test should pin down that a non-empty selection starts upload processing with the same manager and request, and that an empty list starts nothing.